The editor singleton `app.editor2.EditorManager` is imported under several aliases across the codebase: GraphicsManager, ContainerManager, EditorHolder and EditorSession. A reader can't tell these are one class, and searching for its usages misses files. Every file should refer to it by its real name.

In this billing-side save helper, `saveImageFlow2` imports `EditorManager` as `GraphicsManager`. It uses that alias once, to check that `scene.getFirstLayer()` is non-null before emitting an error result. The alias adds nothing and hides which class is being called. The sibling `saveImageFlow` uses the same alias, and view models, the undo/redo controller and the patch render coroutine each pick their own alias. That spread of names is the real problem, so I'm dropping the `as` clause and calling `EditorManager.getInstance(AppApplication.mContext)` directly. I'm not adding a typealias or wrapper, which would just add one more name.

The rename is mechanical, and the null check, error message and early `return@flow` keep their current form. I need to update every aliased import and every call site together, because a leftover alias reference won't compile. I also need to check that no file already has a local symbol called `EditorManager` that would clash. The compiler is the main check here. Existing save-flow tests should still pass as they are, including the error emitted when there is no first layer.